On the user detail screen, the number shown before "岁" in the header line and in the age/sex label comes from the user's age value. It should come from the user's weight value instead, so both places on the screen show the same intended figure.

The header is built in a StringBuilder. It starts with userInfo.getAge() plus "岁", then adds height and address only when they are present. Separately, ageText is set to getAge() plus "岁  " and then "男" or "女", depending on whether getSex() equals "1". The request is to source that number from getWeight() in both places. I'll swap the getter at all three call sites and leave the height/address branching and the sex check as they are. Pairing a weight getter with the "岁" suffix looks odd, so I still need to confirm what getWeight() actually returns here. I also need to check that it isn't null or empty, because that would print "null岁".

No other code file needs to change. A test should pin two strings for a sample user with a known weight value. The first is the header text, for example with height and address both present. The second is the ageText for both the male and the female case. Both should start with the weight value followed by "岁".